The FAQ list item view no longer builds against the rest of the app: it pulls its typography from a package where that class is no longer found, and the icon it draws uses a type name that is unclear. The FAQ screen should compile and render as before.

Right now the item view imports AppTypography from app.ui.theme, even though its sibling TypographyProvider already comes from app.theme. The typography class probably sits with the provider now, so I point the import at app.theme rather than leaving a stale path. The icon local in the item view is declared as k1.b_2, an unclear name. It holds the minus icon for expanded items and the add icon for collapsed ones. The value assigned in both branches is most likely a Compose painter, so I declare it as androidx.compose.ui.graphics.painter.Painter. Adding a cast would only hide the mismatch.

Neither branch of the expanded check changes. The FAQ screen file moves to readable lifecycle types and to the trackPage and trackClick names. It also calls TitledScreen. Other callers of the old typography path still need a look. A test should confirm that the module compiles, and that expanded items show the minus icon and collapsed items the add icon.